When a product is picked in the unit trust product search popup and its risk rule matches, the popup closes after the selection, but the handler keeps running and can act again on a window that is already closed. Selection should end the handler cleanly once the product is handed over and the popup closes.

In the selection handler, each risk-rule branch (the one ending before RULE_3, RULE_3, RULE_4 and the last one) has a nested check. When it passes, the code calls caller.doAfterSelectProduct(product) if a caller exists, then calls winSearchUTProduct.onClose(). Nothing stops execution there. Control falls out of the nested blocks and runs whatever follows the if/else chain. That is probably a mismatch warning or a second close. Either way it acts on a window that is already gone, or tells the user the product does not match after it was accepted.

The smallest fix is to return right after onClose() in each of the four success paths. I prefer that over restructuring into a flag or else-chain, because the branches are deeply nested and differ by rule. The failure paths must keep reaching the trailing code unchanged. A test should check, for each rule, that a matching product triggers doAfterSelectProduct once and closes once with no further side effects. It should also check that a non-matching product still hits the fallback.